The notification-permission tips bar on the account page does not compile against the current service and view-model APIs. The call sites use argument names and a map type that those APIs no longer accept. This affects the notification-enabled check, the analytics events for the bar's click and exposure, the guide-action uploads, and the launch of the SaaS notification screen. The helper should build again and keep its behaviour unchanged: the same event names, parameters, guide actions and navigation.

The helper calls appService's getNotificationsEnabled with a named argument activity. It calls onEvent with eventId and an immutable mapOf. It calls accountViewModel.uploadGuideAction with action, and SaasNotificationActivity.start with activity. Those parameter names no longer match the signatures being compiled against. The new names are probably context, eventName, userAction and context. onEvent probably now wants a mutable map. Other files calling the same service make the same switch, for example UserInfoView and BaseMessageNotificationActivity moving to mutableMapOf. So I'm adjusting this file's call sites to match instead of changing the APIs back. Reverting those signatures would break the callers that already use the new shape.

Behaviour must not move. The event strings ("app_push_opt_click", "app_push_opt_exp") stay as they are. So do the parameter keys, the guide action values ("CLOSE_ALERT", "APP_PUSH_NOTICE_GUIDE") and the null-activity early return of false. Only the argument labels and the map type change. Passing a FragmentActivity where a context parameter is expected should be fine, but I still need to check the exact parameter types of getNotificationsEnabled and SaasNotificationActivity.start. A test should check four things: onEvent gets the expected name and parameters for click and exposure, uploadGuideAction gets the guide id with the right action string, the notification check returns false when there is no activity, and it returns false when appService is null.